The coupons sheet in the cart only lists the cart's coupons. A shopper cannot type a coupon code or apply or remove it from the sheet. The click handling already expects a code field and an apply/remove button in the coupons layout, but the layout's binding does not expose them. The sheet needs a typed-code field and one button that applies the code or removes it, so codes that are not in the list can still be used.

The binding for the included coupons layout holds only the root ConstraintLayout and `rvCoupons`. Its `bind` method looks up the RecyclerView by id, or breaks out to throw a NullPointerException naming the missing id. The click dispatcher reads `binding.etCouponCode` and passes its text to `couponsViewModel.applyCoupons` or `removeCoupons`, and on removal clears the field afterwards. The coupons fragment is also gaining `showProgress`, `couponsViewModel()` and `updateCartDetails`. So what is missing is typed access to the field and the button. I add `etCouponCode` as an EditText and `btnApply` as a Button, pass both through the constructor, and look them up in `bind` the same way `rvCoupons` is looked up. Each lookup sets `id` first, so a missing view throws with the right resource name.

Making the new views nullable would skip a crash if a layout variant lacks them. I keep them @NonNull because the dispatcher uses the field directly, and a silent null would only fail later. This means the layout XML must really contain both ids. `R.id.etCouponCode` and `R.id.btnApply` must exist, which probably still needs a check for `btnApply`, and every direct caller of the constructor must pass the two new views. A test should inflate the layout and check that both views bind. It should also check that binding a layout without one of them throws, with that id in the message.